The Screen2 form class carries clutter that makes it harder to read and maintain. There is a null guard on the global-variables environment name that cannot help. A throwaway variable is used just to build the null-value thunk. symbolAppend copies static procedures into locals and shadows its own argument name. The TitleBarColor constant is built element by element. An import is left unused once these are tidied. I want this cleaned up so the code reads plainly, with the same behaviour, values and error handling as today.

Right now the Screen2 setup builds "Screen2-global-vars" with strings.stringAppend and then passes `globalVarsName == null ? null : globalVarsName.toString()` to Environment.make. stringAppend builds a fresh FString from its arguments, so the result is probably never null, and the ternary only adds noise. I'll call toString() directly. If it ever did return null, we'd now get a NullPointerException here instead of Environment.make(null). I prefer that, because a nameless global environment would be a quieter and worse failure.

In the module-method setup, a local moduleMethod14 is created, tagged with its "source-location" property, and only then stored in nullValueThunk. I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. I still need to check that the field's declared type exposes setProperty. It should, if it is typed as ModuleMethod or Procedure. The field now holds the object a moment before the property is set, but nothing runs in between on this thread, so nothing can see the difference.

symbolAppend takes `Object[] objArr` and makes a local LList named symbols. It also caches Scheme.apply in a local of type Procedure and strings.string$Mnappend in another local, and starts `rest` from symbols. I'll rename the parameter to symbols and build the list inline as the start value of `rest`. I'll also read Scheme.apply and strings.string$Mnappend at the single place they are used, the apply2 call after the loop. Those static fields are read once either way, and the loop never touches them, so the later read changes nothing. If a non-symbol element makes the loop throw WrongType, that happens before either field is used, as it does today. Once the local Procedure goes, the gnu.mapping.Procedure import is unused and has to be removed too.

The TitleBarColor value is built as `new int[2]`, with only index 0 set to -769226, and then passed to IntNum.make. I'll write it as the array initializer {-769226, 0}. Java zero-fills new arrays, so the words are the same. Writing the zero high word out also matches the comment just above it, which explains that this word keeps the value positive and gives 4294198070.

I don't see another way worth taking. I could keep the locals and only drop the null check, but the point of this work is readability, and the cached locals give no benefit in a method that calls apply2 once. None of this touches the loop body in symbolAppend, the WrongType handling, the CharSequence cast, or the other symbol constants, so those stay as they are.

Since the aim is identical behaviour, tests should pin down what could drift. The global environment should still be named "Screen2-global-vars". nullValueThunk should still carry the same "source-location" property string. symbolAppend on several symbols, such as Button1 and Click, should give Button1Click. A non-symbol element should still raise the WrongType error from symbol->string. titleBarColorValue should equal 4294198070 and be positive. A clean compile after dropping the import is the last check.